The user remote data source no longer lines up with the local user store and the API result type. It reads and writes the cached user through a `user` property, sets the pending-sync flag through a setter function, and checks responses with `isSuccess()` as a call. None of these match how those members are declared now, so the module does not build. I want this data source to use the store's and result type's current members, with no change in behaviour. Cached user merging, the pending-information flag and the sync fallback order must work exactly as before.

Right now UserRemoteDataSourceImpl talks to userLocalDataSource in three spots that no longer fit. It treats the cached user as a read/write `user` property. It calls setPendingUserInformation(true/false). In the callback-based getUserSync and putUserSync it calls response.isSuccess() as a function. The local store declares getUser() and setUser(user) as functions. It also now exposes the pending flag as a Boolean property, isPendingUserInformation, whose getter and setter read and write KEY_PENDING_INFORMATION in user data. UserAuthDataSourceImpl already reads resource.isSuccess as a property. So the problem is call-site shape, not logic, and the fix belongs in the callers.

I could add a `var user` property to the local store so the existing calls keep working. But the store already has getUser()/setUser() as its public shape, and getPendingUserInformation() is built on getUser(). Two ways to reach the same cached entity would just invite drift. The store went the other direction only for the flag and for values like refreshToken and authEntity. I'll follow what it declares: function calls for the user, property assignment for the pending flag, and property access for isSuccess.

Behaviour has to stay identical, so I'll keep each branch exactly as it is. In the suspend putUser, a successful response with a body maps the remote user, stores it and sets the Crashlytics user id. A successful response with an empty body logs an error and stores getUser()?.merge(entity) ?: entity. Either way a successful response clears the pending flag. A failed response stores the same merge and sets the pending flag to true, so a later syncUser resends it. The callback version of putUserSync mirrors this and calls onComplete() at the end in every case. In syncUser, the fallback order must survive unchanged: cached user merged with the request, then the request alone, then an empty UserEntity().

There are a few edge cases to keep in mind. If there is no cached user, the merge falls back to the incoming entity. In the suspend putUser, a null result from userMapper.toEntity(...) leaves data null, so the merge fallback is stored instead. I shouldn't turn that into an unconditional write. Because the pending flag lives in user data under KEY_PENDING_INFORMATION, and clear() is documented to keep that key, a failed put before a logout should still leave the flag set. Nothing in this file should change that.

Other places probably need the same treatment. The local store now exposes refreshToken as a property with a private setter, replacing getRefreshToken(), and authEntity as a property, replacing getAuthEntity(). Any caller still using the old function forms needs a look. UserAuthDataSourceImpl also changes: delayAction now takes a Long, so the retry delay is converted. Registration maps resource.data first and only reports success when the mapped user is non-null. Those are separate call-site fixes, but they should go in together so the build compiles as a whole.

A test should pin down the pending-flag transitions against a fake local store. A failed put should leave isPendingUserInformation true and store the merged entity. A successful put with an empty body should leave it false and also store the merge. A successful put with a body should store the mapped remote user. For syncUser, I'd check that with no cached user and a null request, putUser receives an empty UserEntity, and that a successful getUser response writes the mapped user through setUser before the put runs.